The restore confirmation dialog shows its description as raw text, so any HTML markup in the restore message (such as bold emphasis) appears literally instead of styled. The restore prompt should render its message as formatted text, like the other two-button dialogs do.

Today showRestoreDialog in AppConstants hands desc straight to binding.txtDec.setText, and its doc comment even calls this out as plain text, unlike showTwoButtonDialog, which parses HTML. The restore_msg string probably carries markup for emphasis, so the user sees tags or loses the intended bold. The fix is to run desc through Html.fromHtml, matching showTwoButtonDialog, and to update the comment so it says desc is parsed as HTML. I keep the rest of the dialog as it is. The cancel and delete behaviour stays the same. I also keep this in line with the existing sibling helper rather than introducing a separate styling path.

In RestoreListActivityTest, after tapping the backup item, I read txtDec from the latest dialog and cast its text to Spanned. I assert that its plain string equals app.getString(R.string.restore_msg). That works because getString strips the markup. I also assert that exactly one StyleSpan exists, which proves the HTML was actually interpreted.